In WaveCache, the field `totalSamples` holds the data file's size in bytes, not a count of samples. It is filled from `HKFilterUtils.getFileSize`, and `computeTotalSeconds` divides it by `samplesPerSecond << 1` to get seconds. The name, its loader method and that method's doc comment all say "total samples", which invites someone to use the value as a sample index or count. A few locals are also named just `d`. I want these names to say what the values really are, with no change in behaviour, so that later edits to the duration and segment logic don't misread the units.

Right now `openFile` gets a reader handle. If the handle is not null, it calls `readTotalSamples`, which stores `HKFilterUtils.getFileSize(fileHandle)` into `totalSamples`. Then it calls `computeTotalSeconds`, `updateOneSecondCount` and `updateTenSecondCount`. `computeTotalSeconds` divides the stored value by `samplesPerSecond << 1`, and the nearby example says 1,000,000 / (500 << 1) = 1000. So the value is clearly a byte count, with two bytes per sample. The field's own comment already calls it 数据源大小, the data source size. Only the identifier and the method's doc comment, 读取总样本数, claim it is a sample total. The gap between the name and the units is the whole problem.

I considered the other fix the code hints at: keep the name and convert to samples on load by halving the byte size. That would move the factor of two out of `computeTotalSeconds` and change the arithmetic. It would also risk a small behaviour difference when the size is odd, because an integer halving would drop the remainder that the float division keeps now. Renaming to `fileSize` and `readFileSize` keeps the number exactly as it is. The doc comment should say the size is in bytes. The comment in `openFile` about ordering should say "size" instead of "total", and the ordering it describes stays the same.

While I'm here, I'll name the two `d` locals after what they hold. In `startSample` it is the offset of the sample inside its ten-second window, clamped at 0. In the segment lookup it is the value of the sample just before `sample`, which gets assigned to `segment.boundaryValue`. I'll call them `offset` and `boundaryValue`. The control flow stays the same, including the early `return null` after requesting a window that isn't cached yet.

`totalSamples` is package-private and `readTotalSamples` is protected, so subclasses or other classes in the same package may use them. I still need to search the project for both names before renaming, and an override of `readTotalSamples` would otherwise quietly stop being called. A test should confirm that `totalSeconds` comes out the same for a known file size and rate, such as 1,000,000 bytes at 500 samples per second giving 1000. It should also check that `startSample` still returns 0 for a sample before the window's start, and that the boundary value is still taken from the previous window when the sample crosses a window edge.